The re-login flow calls handler methods directly for each outcome: entity missing, sid application, success and failure. That ties the flow to the handler's API and makes each outcome hard to swap or test alone. Each outcome should be its own self-contained action, with behaviour unchanged.

Right now `reLoginBody` covers four outcomes, and each one calls a method on `handler`. When no stored entity matches the host and account, it calls `reLoginWhenEntityMissing` on Main and returns. On success with a sid, it launches `reLoginApplySid(sid)` on IO without awaiting it, then calls `reLoginSucceeded` on Main. On failure it calls `reLoginFailed` on Main. I want each outcome to be a small object with a single `run()` entry point, so the flow only chooses which action to run. The actions can then live and change on their own, and the handler no longer has to expose four narrow hooks.

This is a structural change only. The dispatchers, the non-awaited launch and the early return stay where they are. The sid action takes only the sid, not the handler, so I need to make sure it reaches whatever `reLoginApplySid` used to reach. The new names are unclear and may need renaming. I also need to check other callers of the old handler methods before I remove them. Tests should confirm that each branch runs exactly one matching action on the same dispatcher as before.